The push receiver no longer builds against the current call utilities and network listener. It reads the call-screen flag the old way and declares the upload listener with a nullable type argument. It should compile again and keep its behaviour: drop call invitations while a call screen is showing, and upload the TX log on request.

KKXGPushReceiver reads CallUtils.currentShow as a Kotlin property in the CALL_SIGNALLING branch. CallUtils now exposes its state through explicit accessors. CallAudioView already calls isCancelDownTimer(), setCancelDownTimer and setIconNum, so this call site probably has to use getCurrentShow() in the same style. I could add a property back on CallUtils instead, but that would give it two ways to reach the same flag. The condition keeps its meaning: an invitation is parsed from msgkey into a CallBean only while no call screen is showing.

ModelListener is a Java interface in com.caldalor.library.net with onSuccess(T) and onFailure(String). The UP_LOAD_TX_LOG branch passes ModelListener<String?>. I will switch that to ModelListener<String>. The override can keep onSuccess(data: String?), because Kotlin accepts a nullable parameter where the Java parameter is platform-typed. Other callers of CallUtils and upLoadTx still need a look. A test should check two things. A CALL_SIGNALLING push is ignored while the flag is set and handled when it is clear. UP_LOAD_TX_LOG still reaches upLoadTx.